Confirmation dialogs across the app check which button was pressed by comparing the click callback's value against a bare literal 1. Readers must guess that 1 means "confirm", and some call sites add comments only to explain it. Every dialog caller should test against a named confirm value from the dialog itself, so the intent is clear and consistent.

In EmrTemplateActivity, both delete-template confirmations pass a DialogOnClickListener to DialogUtil.showConfirmTips. Each one runs its delete only when `ok == 1`. One path calls presenter.deleteTmpData on the current selection. The other adds the single bean to the selection first. The literal 1 only means "confirm" by convention. Nothing in this file says so, and other callers have needed comments like "1 is the save button" to explain it. I am replacing the magic number with TipContentDialog.CONFIRM, the constant owned by the dialog class that produces the value. This file needs the import for it.

I'm keeping the comparison itself. I'm not wrapping it in a helper or adding a separate confirm-only callback. That keeps the change mechanical and matches how the other callers switch over, so behaviour must stay identical. The one thing to verify is that CONFIRM really equals the value TipContentDialog passes for its confirm button, presumably 1. Every other dialog caller in the project needs the same swap, and explanatory comments about "button 1" should become "confirm". A test should check that tapping confirm still triggers deletion and cancel does not.